The in-app update flow is broken in several ways. If a download fails, the dialog stays stuck on its progress bar and the user cannot retry. Without a mounted card, the update cannot proceed, even though the package only needs app storage. Any failed check is reported as "already latest". The result can also pop up a dialog after the screen has closed. The update should work without external storage, let the user retry after a failure, and report failures honestly.

In JSSNewVersionDialog, saveDir is set only inside the MEDIA_MOUNTED branch, but it points at context.getFilesDir(), so it never needs the card. Before that, the code deletes a stale file under getExternalStorageDirectory() named after the URL's last segment, which is not the file actually written. I'll build saveDir unconditionally from the files dir and run RecursionDeleteFile on that same path. The toast for an unmounted card stays but no longer blocks anything. The onFail callback only prints the error. It should also hide numberProgressPar and show mLinearLayout again so bt_update can be pressed a second time.

In JSSProtectActivity, the catch block shows "您已是最新版本". It should show "检查更新失败", and the comments need updating to match. launch1 is never cancelled, so onDestroy should cancel it. The existing test should run with storage unmounted. It should have the first install attempt fail, assert that ll_button is visible again, then retry and expect the ACTION_VIEW install intent.